The match screens call shared helpers (logging, H5 page opening, analytics, EventBus) through names that no longer line up with the common utility layer, which now offers one consistent set of entry points. In the video matching fragment, the recharge-page opener, the EventBus subscribe/unsubscribe calls and the logging calls all use the old forms. The fragment should move to the current helper API with no change in what users see: the same recharge link with "?from=22", the same event handling, and the same "dana_match" log lines. That keeps the match module building and consistent with its neighbours.

The fragment touches the shared helpers in a few places. The OK listener of the VerticalTipsDialog calls LocalH5Provider.openRechargePage with an empty title and "?from=22", then returns false. After initListeners, the fragment subscribes to EventBus through a call named p. In onDestroy, after super.onDestroy, it unsubscribes through a call named r and then stops the countdown on VideoMatchTimesPresenter. Several places log under the "dana_match" tag with LogUtil.log: setUserVisibleHint, the permission success path and onEvent(VideoCallEndEvent). The names p and r are unclear. The subscribe/unsubscribe pairing only shows from where they sit and from the @Subscribe handler, so I'm switching to EventBus's own register and unregister.

The need is a move to one helper API across the match module. The sibling screens are getting the same treatment. Their LogUtil.print and LogUtil.log calls become LogUtil.debug. Their Analytics calls converge on logEvent, and the generic openPage calls become intent-specific openers such as openVipCenter and openRecommend. For this fragment that means openRecharge for the recharge dialog, debug for logging, and register/unregister for EventBus. I'm keeping the work to call-site renames rather than adding a local wrapper or adapter around the helpers. A wrapper would just keep a second vocabulary alive, which is the thing this cleanup is meant to end. Arguments stay exactly as they are: the empty title, the "?from=22" query, the tags and the message strings.

Order and behaviour must not drift. Registration still happens after initListeners and before the presenter's loadVipInfo and resetMatch. Unregistration still follows super.onDestroy and comes before stopCountdown, so the comment about no tick reaching a destroyed fragment still holds. The OK listener still returns false. I'm not touching the non-null MatchConfig read in onEvent; that is outside this rename. Other callers of the old helper names elsewhere in the project probably need the same update, and I'll search for leftovers of openRechargePage, LogUtil.log and the short EventBus calls.

A test should check three things. Creating the fragment subscribes it, so a posted VideoCallEndEvent reaches onEvent on the main thread. Destroying it unsubscribes it and stops the countdown. Tapping OK on the free-times dialog opens the recharge page with "?from=22".